On the location point screen, if the user expands the map and then rotates the device (or the activity is otherwise recreated), the screen should still show a single fragment rather than stacking a duplicate. We need a regression test that expands the map, recreates the activity and checks that exactly one fragment remains, so this doesn't silently regress.

The existing tests in this class drive LocationPointActivity through a single lifecycle. They call receptor.showLocationPoint, then build the started intent with Robolectric, click things and check host.calls or dialogs. None of them exercises a configuration change. That is the case that matters for fragment-based screens: on recreate, the FragmentManager restores its saved fragments, and if onCreate then adds the screen's fragment again without checking savedInstanceState, we end up with two. With the map expanded there is probably an extra fragment transaction involved, which makes this the likeliest place for duplication.

For the test I keep the ActivityController instead of only calling get(), so I can call recreate() on it, and I import ActivityController for that. I use a fresh LocationPointData dated now with MudMasterHost.DEVICE, click R.id.action_mapdeploy, and wait until R.id.map_expand_return appears, so I know the expanded state is really in place before recreating. After recreate I assert that getSupportFragmentManager().getFragments() has size 1. Whether the expanded state itself survives the recreate is not something this test pins down.